The expanded cast controls screen has no subtitle search in its toolbar. Only the cast route button is there, so a user casting a video cannot search the current subtitles the way they can in the local player. The expanded controller should offer subtitle search too.

Right now onCreateOptionsMenu in CustomExpandedControlsActivity calls super and then sets up the media route button on R.id.media_route_menu_item through CastButtonFactory. No menu of our own is inflated, so a search action has nowhere to sit. I plan to inflate R.menu.vdo_expanded_controller_menu before the CastButtonFactory call. That menu probably needs to hold both the search item and media_route_menu_item, because setUpMediaRouteButton looks up that id in the menu and needs to find it. Whether super already adds that item still needs a look, so the new menu doesn't end up with two route buttons.

The search result handling is tied to PlayerControlView today. I'd rather reuse it from this activity than copy it. So SubtitleSearchResultListener will take a Context instead, and SubtitleQueryListener will pass playerControlView.context. The activity then imports the same listener. A test should check that the menu shows both the search and route items, and that searching while casting fills SubtitleResultAdapter.